The item click listener for IR remote rows sets the selected row's label colour with the bare integer -1. A reader has to know that this means opaque white. The code should state the colour by name so its intent is obvious. The on-screen result must stay exactly the same.

When a row is not yet selected, IrRemoteItemClickListener adds its device item to the activity's selectedList. It then switches the background to i_bg_item_check and, if the LinearLayout has children, colours the first child TextView with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing in the code says so. I'll use Color.WHITE from android.graphics, which has the same value. Adding a local constant or a comment would give the colour a name only in this one class. The other listeners, such as the long-click and schedule ones, are getting the same change, so the platform constant is the consistent choice.

This needs only the new import. Behaviour stays identical: the int passed is unchanged, and so are the child-count guard and the background resource. A test only needs to confirm that, after a click, the first child's text colour equals Color.WHITE. Any other magic colour ints in the file still need a look.